In the single-photo screen, two bugs need fixing. A view added to the constraint barrier overwrites the last existing referenced view instead of being appended, so the barrier stops accounting for that view. The corner array built from a rect also never gets its bottom-left corner.

When a view is added to the barrier, the code copies getReferencedIds() into a new array of the same length, then writes the new id into ids[length - 1]. That drops the last previously referenced id, so the barrier no longer tracks that view. If the barrier had no references, length is 0 and the write indexes -1 and throws. The fix is to allocate length + 1, copy as before, and put the new id at ids[length]. That covers the empty case and keeps every existing reference. I keep the copy-and-append approach instead of rebuilding the list from views, because the barrier's own referenced ids are the source of truth.

The corner-filling method writes slots 0 through 5, leaving out the bottom-left point. It needs corners[6] = rect.left and corners[7] = rect.bottom so all four (x, y) pairs exist. The array is probably sized 8 already, but I still need to check that where it is allocated. Tests should check that after adding a view the barrier holds all old ids plus the new one, including when it starts empty, and that all eight corner values match the rect.